On the topic index screen, a failed network request leaves the list in a bad state. When pull-to-refresh fails, the header spinner never stops. When loading more fails, the page counter has already moved forward, so the next attempt skips a page of results. Also, while scrolling, list rows sometimes show the wrong thumbnail because a late image download lands on a recycled row. Failures should recover cleanly, and each row should show only its own image.

The worker thread's run() takes the request map from paramslist.get(which) and posts the result. On any exception it sends a message with what=0. The handler's case 0 clears the adapter if page==1 and then calls only mPullToRefreshView.onFooterRefreshComplete(). So a failed header refresh never calls onHeaderRefreshComplete() and the spinner stays. A failed load-more keeps the already-incremented page, so the next pull asks for the page after the one that failed. The catch block also doesn't say which request failed. Not every request is a list request, and only a list failure should roll page back.

I'll read item.get("what") into a local that is declared before the try, so the catch block can still use it. In the failure message I set arg1 to 1 when that value is "1", which I take to mean the list request. The handler then decrements page only when arg1==1, ifLoadMore is true, and page>1. The page>1 guard keeps the counter from dropping below the first page. When ifLoadMore is false it also completes the header refresh. I'm reusing arg1 rather than adding a new message type so the success paths stay as they are. The other request types in paramslist probably need a check to confirm "1" really means only the list.

For the thumbnails, rows are recycled, so a download callback can fire after its ImageView has been rebound to a different thumb. I'll set the view's tag to the thumb URL before calling downloadImage. The callback then sets the bitmap only if the url it returns equals the current tag. The url could be null, so I check for that before comparing.

Tests should pin down four things. A failed load-more on page 3 retries page 3. A failed refresh stops the header spinner. A failure of a non-list request leaves page alone. A slow image callback for an old URL doesn't overwrite the recycled row.